The phone number saved under the 传真 (fax) label is really the contact's ordinary work phone. Mymp's card, the share text and the QR vCard all call it a fax. Only genuine work fax numbers should appear under 传真. Editing and the tests should match this.

Today Mymp keeps home, mobile and work numbers. A Phone.TYPE_WORK row goes into faxNumber as "传真:", so a plain work line is shown and shared as a fax. The editor's field table has the mismatch the other way round: it writes and reads that same TYPE_WORK row under the label 工作电话, not 传真. The fix is to switch the match to Phone.TYPE_FAX_WORK in both branches of Mymp that read phone rows. EditContactActivity's row also becomes 传真 with TYPE_FAX_WORK. That way the label and the stored type mean the same thing everywhere, and the fax label does not have to be renamed to a work phone.

The test fixtures in this test file and the gallery test still build the card with 工作电话=010. They probably go through the editor's label table, so that label no longer produces a row. I change the share test input to 传真=010. The expected share text stays "传真:010". Now the test checks that a work fax, not a work phone, reaches the fax line.